The test harness for the game cannot yet support two kinds of test. Every launch hard-codes the account as "player", so a test cannot start as a different account such as a brand-new one. Also, painting frames throws the picture away, so a test cannot check what actually got drawn. The harness needs to let a test choose the account and inspect pixel colours of the painted screen.

Right now the harness writes a JAD whose fixed header includes "Game-Account: player", and then appends the caller's settings string. Suppose a test passes its own Game-Account line, as a quick-create test with "newbie" would. Then the property appears twice, and which value wins depends on the JAD parsing, probably the first. I want the caller's account to win. So I drop the fixed line from the header and add "Game-Account: player" only when the settings string lacks one. A plain contains check on "Game-Account" is enough here, since settings are newline-separated lines that the tests write themselves. Settings that omit the line keep the same default account as before.

For drawing checks, frames(n) already paints into a 240×320 off-screen Image. It just keeps only the Graphics. I'll keep the Image, return it, and add a small pixel(screen, x, y) helper that reads one RGB value through getRGB and masks off alpha, so tests can compare against plain 0xRRGGBB constants. Existing callers that ignore the return value are unaffected. The tests should pin two things. An alert box's frame colour should show at its alertY row for each alert type. A quick-create run under a custom account should send that account name in its create request.